Leaving the connection screen of LoginActivity while it is still working does not cleanly stop it. Its background loops and the timer thread keep running after the activity is destroyed. A loop step that was already queued can still touch the UDP discovery object after it has been stopped. The countdown is shared between threads and can be read stale or briefly go negative. Separately, an ID typed with spaces is looked up on the network unstripped, so a device that has been heard may not be found. The screen should shut down fully when it goes away and should find devices whatever spacing the ID was typed with.

Today the `exit` flag and the `timer` counter are plain fields. The UI thread writes them, and the ConnLoop and timer threads read and write them. Without `volatile`, a loop may never see `exit` become true. The timer thread decrements first and clamps afterwards, so another thread can catch `timer` at -1. I'll mark both fields volatile and only decrement while `timer > 0`. That keeps the value from ever dropping below zero and matches what TourPage4 and WelcomeActivity are getting. When ConnLoop's sleep is interrupted, it only prints the stack trace and carries on looping. It should return instead, since the interrupt comes from closeLoop or closeAll.

The activity has no onDestroy that calls closeAll, so nothing tears the loops down when the user leaves mid-connection. I'll add one. In the teardown, after `udp.stop()` and setting `udp` to null, a step the loop has already posted to the UI thread could still run the state in `estAdd` and call `udp.findIPForThisID`. Resetting `estAdd` to 0 there sends such a step to the idle state. I prefer that over scattering null checks through every state. Whether state 0 reads `udp` at all still needs a look.

The lookup bug is an ordering problem: `findIPForThisID(sUDI)` runs before `sUDI` has its spaces stripped. I'll pass the stripped value, matching the change in WelcomeActivity.

Tests should pin down a few things. After the activity is destroyed, no live threads still belong to its inner classes. A device ID entered with spaces should resolve to the device's local address. Leaving while a connection is pending should neither crash nor save a device.